The band screen's broadcast receiver updates the fragment through instance methods for signal strength, battery level and statistics. That display code is being gathered on the fragment side into one shared place that any caller holding a fragment reference can use, and the receiver should go through that shared path too. The screen must behave exactly as it does now: signal strength shown on RSSI broadcasts and reset to zero on disconnect, battery level shown on battery broadcasts and restored from the last saved value on connect, and the sleep statistics refreshed on connect and when a record sync finishes.

Today `BandStateReceiver` calls three instance methods on the fragment. On "REMOTE_RSSI" it reads the "rssi" extra, defaulting to 0, and passes it to `updateRssi`. On "DEVICE_DISCONNECTED" it calls `updateRssi(0)` and then sets the disconnected text. On "BAT" it saves the "value" extra under "batlevel" with a `commit()` and then calls `updateBattery`. On "DEVICE_CONNECTED" it reads "batlevel" back, falling back to "0", calls `updateBattery`, and then calls `refreshStats` under a comment meaning "refresh statistics". The sync status switch also calls `refreshStats` in its 771 branch, after picking the sync-finished string or the raw resource 2131230785 as a fallback.

On the fragment side these methods become static helpers that take the fragment as an argument: `showRssi`, `showBattery` and `showSleep`. Each call site here switches to them with the same arguments, in the same order, around the same surrounding statements. I could have left the old instance methods as thin wrappers, but that would keep two ways to reach the same display code, which is what the consolidation is meant to end. So any other callers of `updateRssi`, `updateBattery` or `refreshStats` still need a look, so they can be moved over before the old methods are dropped.

The rename from `refreshStats` to `showSleep` is the part to check. If `refreshStats` updated anything besides the sleep figures, such as the step, distance or calorie labels, then the connect path and the sync-finished path would quietly stop refreshing them. I need to confirm the new helper covers everything the old method did. It is also worth checking how the helpers behave when the fragment is detached, since this receiver can fire at any time. A test should send each broadcast and assert on the views. It should check that RSSI 0 shows on disconnect, that the saved battery level, or "0" if none is saved, shows on connect, and that the sleep text refreshes both on connect and on status 771.